The client cannot turn the server's timestamp:user reply into an UpdateTime. That reply gives the last-change time for each list (query user, team, block, friend, group, topic). Each value must land in the right UpdateTime field so the client can tell which lists are stale and refetch them.

The UpdateTime constructor copies values out of a TimestampResponse. Only queryUserTime matches a real field name. The other five are read as getTeamTime, getFriendTime, getBlockTime, getGroupTime and getTopicTime, used like fields. The response class I am adding parses the timestamp element into public long fields: queryUserTime, teamTime, blockTime, friendTime, groupTime and topicTime. That matches VerifyResponse, which also exposes public fields. The fix is to read those names directly. Adding getter methods just to fit the old names would be extra code for no gain.

Missing attributes, or a reply with no body, leave the fields at 0, so UpdateTime gets zeros. The documented NullPointerException for a null response stays as it is. The parse test should check that attributes 11 through 16 map to the right fields and that a body-less reply keeps every time at zero. A small check that UpdateTime copies each field into the matching slot would catch a swapped pair.